The blank-label check in the screen content lambda, and similar blank-name checks elsewhere, go through an unclear helper, `k75.s0`, instead of the standard Kotlin blank test. Readers cannot tell what the condition means. The checks should read as plain "is blank" tests and keep behaving the same.

In `ScreenContentLambda`, the label comes from calling `labelProvider` with the composer and 0. It is then passed to `k75.s0`, and if that returns true, `ei2.c("Label must not be blank")` runs. The name `s0` says nothing, but the error message and how the call is used suggest it is a blank check. Other places use the same helper the same way, for example the serializer name checks in `SwitchingProvider`. I'll call `kotlin.text.StringsKt.isBlank` directly and add its import, so the condition says what it tests. I'm not wrapping the helper or renaming it, because that would still leave an extra layer of indirection.

The risk is that `s0` is not exactly `isBlank`. It could trim differently or treat null in some other way. I still need to check its body before switching every call site. A test should confirm that an empty label and a whitespace-only label both hit the error path, and that a normal label does not.